The alt lines screen's call that connects to the market collection stream no longer matches the stream director's current parameter names, so it does not compile. Bring the call in line with the director's API so the stream still opens scoped to the current event and grouping key.

Today `connectMarketCollectionStream` calls `marketCollectionSignalRDirector.connectToMarketCollectionStream` with named arguments `config` and `selectionStoreKey`. The director's signature has probably moved to `streamConfig` and `key`. I infer this from `SelectedAltLinesViewModel`, which now passes `key = it.marketLineGroupingKey` and injects the director without a type parameter. The values themselves are still right. The config carries `MarketCollectionName.AltLines`, the wheel state's `eventId` and `marketLineGroupingKey`, and the grouping key doubles as the selection store key, as the comment says.

The smallest fix is to rename the two named arguments and leave the values alone. Switching to positional arguments would also compile, but it would hide which value is the store key. The config builder already takes `marketLineGroupingKey` here, so it needs no change. The stray semicolon after `val name` is harmless. It still needs a check whether the director's `key` is still used as the selection store key. A test should check that the director gets an AltLines config with the wheel state's event id and grouping key, and the same grouping key as `key`.